The bill payment view model still types its state and plumbing with project-local wrappers: a value relay, a disposable bag, and an API call type. The fragments that drive it, and sibling view models such as the mivarix one, are moving to plain RxJava 3 and RxRelay 3. The fragments assign fresh relays into the view model's public fields and hand it a composite disposable, so the mismatched types do not line up. The view model should expose the standard RxJava 3 and RxRelay types, and every relay should keep the initial value it has today.

Today `BillPaymentViewModel` holds a `DisposableBag` as `compositeDisposable` and takes one in its constructor. It declares about two dozen public `ValueRelay` fields, such as `userIdInput`, `isLoading`, `dataResult`, `datumListResult`, `accountsResult` and `saveTransactionResult`. Its fetch and save methods keep the built `RxObservableCallback` in a local typed as `ApiCall`. Some relays start empty through `new ValueRelay<>()`. Others are seeded through `ValueRelay.withDefault(...)`: `isLoading`, `isSubmitEnabled` and `isConfirmed` start at false, `phoneInput`, `emailInput` and `tokenInput` at the empty string, and `defaultAmount` at "0".

The need comes from the callers. `AddAccountFragment` reassigns `userIdInput`, `serviceNumberInput`, `selectedAccountInput`, `accountSelectionInput`, `amountInput` and `isLoading` on every view creation. `ServicePageGuestUserFragment` does the same for `statusInput`. They now build RxRelay 3 relays and a `CompositeDisposable`, so the field and constructor types here have to match. `MivarixViewModel` is being moved the same way, so both view models end up on one vocabulary.

I switch the types outright instead of adding adapters between the local wrappers and RxJava. An adapter layer would leave two relay types in play, and the fragments' direct field assignment would still need casts or conversions. A like-for-like mapping keeps the behaviour readable. `new ValueRelay<>()` becomes `BehaviorRelay.create()`. `ValueRelay.withDefault(x)` becomes `BehaviorRelay.createDefault(x)`. `DisposableBag` becomes `CompositeDisposable`. The `ApiCall` locals become `Single`. I keep the field names, including the odd ones: `compositeDisposable`, the `datumListResult` versus `accountsResult` split that its comment documents, and the `java.util.List` spellings. That way nothing downstream has to rename.

The subtle part is the initial value. A relay built with `create()` replays nothing until the first `accept`. One built with `createDefault` hands its seed to every new subscriber. Any relay that had a default must keep it, or the loading state would not emit initially. Equally, relays that started empty must not gain a default, or subscribers would see a spurious first value. `accountsErrorMessage` is assigned in the constructor rather than at its declaration, and it needs the same treatment as its neighbours there. The `Single call = new RxObservableCallback<>(...)` lines only compile if `RxObservableCallback` actually is a `Single`, which still needs a look. The locals are raw types, so I should check that the later subscribe paths, probably going through `CityDisposableObserver`, still accept them.

Other code also has to move. The dependency wiring that constructs `BillPaymentViewModel` must now pass a `CompositeDisposable`. Any remaining reader that calls `ValueRelay`-specific methods on these fields has to switch to the `BehaviorRelay` API; `accept` already lines up, as the error handlers show. The doc comment says every observer from the fetch and save methods is added to `compositeDisposable` after subscribing. That contract must still hold once it is a `CompositeDisposable`, so the add and clear calls elsewhere need checking.

A test should pin down three things. Subscribing to `isLoading`, `isSubmitEnabled` and `isConfirmed` yields false immediately. `phoneInput`, `emailInput` and `tokenInput` yield "" and `defaultAmount` yields "0". Relays such as `userIdInput`, `accountsResult` and `saveErrorMessage` emit nothing until a value is accepted. A second test should run a fetch with a stub repository, confirm the observer lands in the passed `CompositeDisposable`, and confirm that clearing it disposes the call.